The downloads screen does not build or behave correctly because the fragment and the classes around it no longer agree. Java code expects to reach fields directly: the adapter's selection and data lists, the downloaded items and the adapter. The progress observer in use is no longer the one the rest of the screen expects. Grouped progress entries now carry download ids, not an item list. Progress updates also animate the list backwards. What is wanted is a screen that compiles again and shows correct in-progress and finished lists, the right multi-item and video icons, and working select-all.

At present DownloadedFragment exposes downloadedItems, downloadsAdapter, and the adapter's listener, selectionMode, dataList and selectedIds as plain Kotlin properties. Java callers such as SelectAllContinuation therefore have to use getters. That continuation now clears selectedIds and refills it with every dataList position as a decimal string, so it needs the fields directly. I am marking those members @JvmField. I am switching downloadedItems and selectedIds to arrayListOf, because Java callers probably expect a concrete ArrayList. I am marking the view model's itemsById @JvmField as well. The live progress query is wired to ProgressListObserver. The observer that now launches FilterUpdateModelsLambda from Java is ListUpdateObserver, so I am observing with that one.

The progress view holder checks item.items.size to show the sub icon. LocalUpdateProgressModel is a Java class built with a downloadIds list, so I am basing the multi-item check on downloadIds.size > 1 instead. In the downloads adapter I am reading isMultiple and isVideo as properties, not method calls. I am keeping the existing order: the multi check comes first, and a null result counts as false. A multi-item post that is also a video therefore still shows the multi icon.

The real behaviour bug is in submitList. It builds ItemDiffCallback(progressList, items), which passes the new list where the old one belongs. The DiffUtil result is probably then inverted relative to what gets dispatched, so inserts and removals come out swapped and positions go wrong. I am passing the current items first and the incoming list second. I am not rebuilding the adapter as a ListAdapter. The lambda now calls submitList on both finishedAdapter and inProgressAdapter, so keeping this method and fixing its argument order is the smaller step. The lambda also hands over toList snapshots on the main thread, so items is never mutated while the diff runs.

Related pieces need to line up too. CancelDownloadCoroutine and DeleteMultipleCoroutine reach viewModel as a field, so that access needs a look in this fragment. The DownloadAdapter references have already been renamed to DownloadsAdapter. I still need to check the remaining Java listeners against the new names. Tests should cover four things. Submitting N items to an empty adapter should produce inserts, not removals. The sub icon should be visible only when downloadIds has more than one entry. Multi should take precedence over video, and a null flag should count as false. Select-all should leave selectedIds holding "0" through the last position of dataList.